Two circle-chat vote tests check too little of what the vote dialogs show. The member's vote-choice dialog test only reads the second option's title. The result dialog test only reads each option's title and percentage. A stray label, a missing check box or bar, a duplicated entry or a wrong heading or button text would all pass unnoticed. I want each test to assert the whole visible text of its dialog in order: the vote title, every option with its check box or bar, and the buttons. A regression in what the dialog displays should then fail the test.

Right now the vote-choice test takes `TakeVoteSelectDialog` from `shown(...)` and looks up `ll_add_vote_choose`. It checks only that the second child's `tv_choose_title` reads "下跌". The result test does the same with `TakeVoteSelectForResultDialog`, reading `tv_title` and `tv_pecent_counts` per child. Both look inside the option container and ignore everything around it: the vote's heading, the buttons, and the check boxes and bars themselves. That is why extra or missing widgets go undetected.

I'll add a small static helper, `texts`, that takes any `DialogFragment` and walks its window's decor view. It collects every `TextView` that `isShown()` and joins their texts with "|". For the collecting I'll reuse `ProTest.all`, which already gathers views of a class under a root. I'm filtering on `isShown` so hidden views in the layout don't appear. A check box or progress bar that is a `TextView` subclass (CheckBox is) contributes an empty string, so it shows up as an empty slot between separators. That makes "one check box per option, and nothing else" visible in the string. I'm not walking only `ll_add_vote_choose`, because the point is to catch changes anywhere in the dialog.

The expected strings are fixed by the test data. For the choice dialog: "下周大盘走势||上涨||下跌|取消|投票". That is the title, then an empty check-box slot before each option, then cancel and vote. For the result dialog after voting option 2: "南下资金还会加速吗|会|0.0%||不会  (已投)|100.0%||我知道了". There, each bar shows as an empty slot after its percentage. I need to get the order right: it depends on traversal order in `ProTest.all`, which is probably depth-first in layout order and still needs a look. The "|" joining also means an empty string and a missing view differ only by a separator, so the expected strings must be written exactly.

In the first test the old per-child assertion goes away, because the full string covers it. In the second I'll keep the existing `shares` per-child assertions after the new one. They still pin titles and percentages to specific children, and reading the dialog into a local `result` lets both use it. I'll keep the comments short and state what each empty slot stands for.